The promo page binder in the V11 promo carousel does not build. It refers to the slide page type by a `$`-joined name that Java source cannot resolve; the nested type is written `V11PromoSlide.Page`. The visibility helper also asks whether a view is contained in the array of views to show, but passes the arguments the wrong way round. The sibling first-page and last-page binders have the same naming problem. Each page should compile, and only the views listed for a page should be visible. All the others should be hidden.

Right now every place in this binder that handles a page item casts to `V11PromoSlide$Page`. That covers `areContentsTheSame`, `areItemsTheSame`, `bind` and `getItemViewType`. It is unclear why the name is written that way. Java source refers to a nested type through the outer class, so the casts should read `V11PromoSlide.Page`. As they stand they do not name a type the compiler will accept, and the class cannot build. The first-page and last-page binders have the same problem with `FirstPage` and `LastPage`, so I fix those as well. Other files that name these nested slide types probably need the same treatment, and I still need to check them.

The second problem is in the loop that sets visibility. It walks a fixed list of nine views: the two available tags, the subheader text views, `rv1` and `rv2`. Each view becomes visible (0) if it is in `viewArr`, otherwise gone (8). The check is written `ArraysKt.contains(view, viewArr)`. The Kotlin extension takes the array first and the element second, so this passes a single View where the array belongs. At best it fails to compile. At worst it resolves to the wrong overload and never matches. The fix is to swap the arguments to `contains(viewArr, view)`. The existing comment notes that matching uses equals, which for views is identity. That holds once the arguments are in the right order.

I keep the change small on purpose. I could rewrite the loop with a set or with Kotlin's `in`, but the surrounding code already uses `CollectionsKt` and `ArraysKt` helpers. Swapping two arguments keeps the behaviour the comment describes and leaves the style alone. I also leave the bodies of the diff callbacks exactly as they are. `areContentsTheSame` still returns true, and `areItemsTheSame` still compares with `areEqual`. Only the declared types change.

On edge cases for visibility: a view that appears twice in `viewArr` is still just visible. A view missing from `viewArr` becomes gone. If `viewArr` is empty, all nine views are hidden. `rv1` and `rv2` are in the fixed list, so their visibility also depends on being passed in, even though `bind` sets up an adapter for `rv1`. I should check what callers pass for each page type so that no page loses a list it expects to see.

For tests, I want a bind test that passes a known subset of the views to the visibility helper. It should assert that exactly those views are VISIBLE and the rest of the nine are GONE. That pins down the argument order. A compile-level check that the three binders accept the `V11PromoSlide.Page`, `FirstPage` and `LastPage` instances covers the casts. `getItemViewType` should still return 0 for any page.